The canvas code that draws text and handles keys is full of bare integers: anchor flags such as 8, 1, 32, 2 and 20, key codes 48 to 57 and 42, game actions 1 to 8, and font arguments like 0, 1, 8 and 16. Comments exist only to say what each number means, and they can drift from the code. I want this code to say what it means in the platform's own vocabulary, so that anyone reading the anchor, key and font handling can check it at a glance. Behaviour must stay exactly the same.

Right now `drawAlignedText` tests the anchor against 8, 1, 32 and 2 to decide whether to shift left by the full or half text width, and up by the full or half letter height. `drawSpecialText` draws single fallback characters with anchor 20. `drawLabel` handles VCENTER by testing bit 2, moving up half the baseline, and rewriting the anchor with `anchor & -3 | 16`. The key mapping switches on 48 through 57 and then on game action values 1 through 8. The reverse mapping from action bits back to key codes assigns 50, 56 and so on. `keyPressed` compares against 42. The static block builds fonts with `Font.getFont(0, 1, 8)` and similar calls. Each of these works, but only the comments beside some of them translate the numbers.

The fix is to replace every literal with the MIDP constant it already equals. Anchors use `Graphics.RIGHT`, `HCENTER`, `BOTTOM`, `VCENTER`, and `TOP | LEFT`. Key codes use the inherited `KEY_NUM0` to `KEY_NUM9` and `KEY_STAR`. Game actions use `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. Fonts use `Font.FACE_SYSTEM`, `STYLE_BOLD` or `STYLE_PLAIN`, and `SIZE_SMALL` or `SIZE_LARGE`. These are compile-time constants, so the switch statements stay legal and the bytecode values are the same. `GameCanvas` extends `FullCanvas`, which in turn extends `Canvas`, so the key and action names are in scope without qualification. Once the names say what the numbers mean, the comments become redundant. I can drop them and keep only the parts that explain intent, like why left and top need no shift and why VCENTER is swapped for TOP.

I could pull these values into private constants of our own. That would just rename numbers the platform already names, and it invites mismatches. Using the library constants is the honest option. The `anchor & -3` expression becomes `anchor & ~Graphics.VCENTER`, which is the same mask because VCENTER is 2, and it is far clearer about which bit is cleared.

In the game-action fallback there are case labels 3, 4 and 7 that fall into `default` and return 4096. None of them corresponds to a named game action. Removing them changes nothing, since `default` already returns 4096 for any unlisted value. The `-6` case has no standard constant. It is probably a device soft-key code, so I leave it as a literal. The numeric action bits such as 1024, 32 and 4096 are our own internal codes rather than platform values, so they stay as they are.

The same anchor literals appear elsewhere. `Sprite` decodes frame-offset anchors with 32, 2, 8 and 1, and `paintTopLeft` passes 20. `GameCanvasBase` calls `drawLabel` with 3 for centring. These should get the same treatment so the whole codebase speaks one vocabulary. I should also grep for any other anchor or key literals that still need a look.

Since this is meant to be behaviour-preserving, a test should pin down observable results. `drawAlignedText` should shift by the full and half text width and letter height for each anchor combination. `drawLabel` with VCENTER should end up calling `drawString` with TOP and the shifted y. Each numeric key and '*' should map to the same internal code as before. Unlisted game actions should still yield 4096. The fonts should resolve to the same face, style and size.